Request codes for startActivityForResult and the permission requests are bare integers such as 3023, 3024 and 2002, scattered across the SDK's activities. Launchers and onActivityResult handlers must agree on these numbers by hand, so a typo or collision silently breaks the result routing. Each code should be defined once, by name, and shared everywhere it is used.

Right now AlbumFolderActivity's static starter passes 3023 to startActivityForResult. AlbumActivity's onActivityResult also checks for 3023 to pick up the chosen folder. The two sides are tied together only because both literals happen to be the same. Other screens follow the same pattern: the album picker uses 3024, the preview check in AlbumActivity uses 3022, and there are 3025, 3041, 3013, 3014, 3030, 3034, and 2002 for the album permission. I plan to collect these into one RequestCode holder in the SDK's base package. Each call site then refers to a named constant, such as CODE_ALBUM_FOLDER here.

The constants must keep their exact current values. Callers and handlers I don't touch would otherwise drift out of sync, and host apps may already be matching on these numbers. I also need to check that no two constants share a value.

A test, or a careful review, should confirm that every launcher and its matching onActivityResult branch resolve to the same constant. Several comments still mention the raw numbers, such as 3022 and 3030, and they need a look.